The footer view for the child profile screen, with its date, device and category filter labels and their pop-up panels, refers to library classes and methods by short, unclear names such as `b.s.o`, `org.joda.time.l`, `e.c.a_2`, and calls like `constraints.b(...)` or `cs.a(view).d.o`. These probably don't resolve against the libraries the project depends on, so the file can't be built or read with confidence. The footer should compile against the real AndroidX transition and ConstraintLayout, Joda-Time and RxJava APIs, and behave as it does now.

The footer does four jobs. It formats the current date with the pattern "M/d/YYYY". It animates layout changes with a bounds change on the calendar, highlight and filter containers, plus a fade on the close toggle, grouped in a set that excludes `cl_user_detail`. It moves the highlight and the panels by editing a `ConstraintSet` cloned from a container. It exposes a stream of `FooterAction` from the event bus. Every one of these goes through an opaque name: `new o()`, `new D()`, `va`, `sa.a`, `l`, `a("M/d/YYYY")`, `e.c.a_2`, `c.f.d.a.c_2`. From the call sites and arguments I can tell which real API each one is, but nothing ties these names to it.

So the fix is to name things for what they are. `o` is a `ChangeBounds` and `D` is a `Fade`, both held as `Transition`. `va` is a `TransitionSet` that gets `addTransition`, `setOrdering(0)` and `excludeTarget(R.id.cl_user_detail, true)`. `sa.a` is `TransitionManager.beginDelayedTransition`. On `ConstraintSet`, `b(layout)` is `clone`, `b(id, vis)` is `setVisibility`, the four-argument `a` is `connect`, and `a(layout)` is `applyTo`. The functional parameter of `applyConstraints` becomes `androidx.core.util.Consumer`, which works with the existing lambdas. `actionProvider()` returns `io.reactivex.Observable<FooterAction>` from `mEventBus.getStream`. Joda's `l` is `LocalDate`, with `toString("M/d/YYYY")`. That covers `setup`, `renderDatePicker` and the `DatePickerState` field, constructor and getter. I keep the pattern string exactly as it is, because changing what users see is out of scope.

The one spot that isn't a simple rename is `isAttachedToFooter`. It read `cs.a(view).d.o` from the cloned set, which is some internal field of the per-view constraint record. I don't want to depend on ConstraintSet internals. From the callers, it is meant to tell whether the panel's bottom is anchored to the footer's top. `constrainTopToFooter` sets BOTTOM-to-TOP of `cl_footer`. `constrainBottomToFooter` connects BOTTOM to `UNSET`, which should clear that anchor. So I read `bottomToTop` from the view's `ConstraintLayout.LayoutParams` and compare it with `ConstraintSet.UNSET`. `clone` fills the set from those same layout params, so the answer should match, and `applyConstraints` always calls `applyTo` before any later check. The `cs.clone` call in that method has no use any more. It is harmless, and I may drop it when tidying.

There are edge cases in that check. `findViewById(view)` must find the view, and its params must be `ConstraintLayout.LayoutParams`. The ids passed in are probably panel ids that sit directly inside `mContainerView`, but I should confirm that at the call sites. A null view or a different parent would throw, where the old lookup would probably have just created an empty constraint entry.

The same cleanup is needed in nearby files. `BarChartView` needs `ChangeBounds`, `TransitionManager` and `Stream.of(...).map(...).toArray(...)`. `FooterView_ViewBinding` needs `findRequiredViewAsType` and `castView`. `TileView` needs `LocalDate`, the named RecyclerView and layout manager methods, `getStream`, and the `FilterCategory` import from the footer package. The `@Override` on `TileView.events()` comes off. Other callers of `DatePickerState.getDate()` and `actionProvider()` will see the new types and need a look.

For tests, the build passing is the first check. Beyond that, I'd pin down a few behaviours. The date label shows today in the "M/d/YYYY" form at setup, and shows `state.currentDate` after a render. `isAttachedToFooter` returns true after `constrainTopToFooter` and false after `constrainBottomToFooter`. Resetting the highlight hides `R.id.highlight`. `highlightAround` shows it, aligned to the target's top, left and right. The close toggle is `INVISIBLE` for `NONE` or null and `VISIBLE` otherwise.